The promo details mapper no longer builds against the current models. Its constructor declares dependencies whose types do not match what each branch calls on them. Several UI-model parameters, source fields and the mapping-exception argument have been renamed. The hybrid offer screen now takes a carousel model with selection limits instead of a products block. The branching over content details also stops compiling once other screens' details, such as a game's or a punch card's, join the hierarchy. The mapper needs to build again, produce the same screens, and refuse unsupported details with a mapping error rather than break the build.

Right now `ObroRixMapper` types its dependencies with classes that have nothing to do with how they are used. `newsMapper` is a `BorderDecoration`, yet the news branch reads `tagMapper` and a button mapper from it. `privilegeDetailsMapper` and `privilegeToBonusDetailsMapper` are `ValueHolder`s, yet the code reads `first`, `second` and `third` from them. `hybridOfferDetailsMapper` and `congratulationsMapper` are `ResultMapper`s, yet the code reads nested `firstDependency`/`secondDependency`/`thirdDependency` from them. `ecomLoyaltyMissionDetailsMapper` is a `v_2` with a `d` method, which is unclear. None of this can resolve, so the first job is to give each dependency a type whose shape matches its call sites.

For the grouped dependencies I would rather not write a class per branch. Small generic holders fit: `BranchMappers` with `first`/`second`/`third`, `DatedBranchMappers` adding a validity mapper as `fourth`, `DependencyMappers` with the three dependency names, and `PrimaryMappers` for the favourite product's button mapper plus its parts' mappers. Their type arguments then record which position is a `StyledTextMapper`, a `ButtonMapper`, a `ModelMappersKt`, a `DateFormat`, a `ProductBlockMapper` and so on. Going by how each branch uses the positions, the second of `privilegeDetailsMapper` maps icons, and the hybrid offer's nested third maps a product carousel with the show-all flag. The single-purpose dependencies get concrete types instead: `EcomLoyaltyUnsubscribedMapper`, `EcomLoyaltyMissionMapper`, `AnniversaryPromoMapper` and `ProductCarouselMapper`. I change the mission call from `d` to `map`. The unsubscribed and anniversary call sites still need a look against those classes' method names and parameters. The unsubscribed one exposes `mapToViewModel`, and the anniversary one takes the show-all flag.

The renames are mechanical but widespread. `ObroRixPreviewUiModel` takes `backgroundImageUrl` instead of `image`, and `ObroRixTagUiModel` takes `tag` instead of `tagText`. `MappingException` takes `reason` instead of `description`. The offer branch reads `promo.notification` where it read `promo.alert`, while the privilege-to-bonus branch keeps `promo.alert`. The subscription validity uses `it.to` instead of `it.dateTo`. `HybridOfferPartUiModel` now uses `header`, `descriptionHeader`, `date`, `url`, `isChecked`, `isDisabled` and `productCarousel`. I keep the existing values and only move them to the new names.

The hybrid offer screen changes more than names. `ProductsBlockUiModel` with its leading 0 and header-derived id becomes `HybridOfferDetailsCarouselUiModel`, holding a `headerViewUiModel` whose counter is now `actionUiModel`, plus the part list. `maxProductsNumber` and `position` become `partsSelectionsMaxCount` and `partsSelectionsMinCount`. For the hybrid offer, the max stays `maxCategoryAmount`. The min comes from `needCategoryAmount`, because the screen's old `position` parameter no longer exists and no minimum could come from it. For the favourite product both counts are 0, as before.

The `when` is used as a value, and its comment claims exhaustiveness. That stops holding once `ContentDetails` gains subtypes belonging to other screens. Adding explicit throwing branches for each one would couple this mapper to screens it never renders. An `else` that throws `MappingException` with the runtime class name and "unsupported source type" matches the existing refusals for coupons, promo codes, stamp programmes, unsubscribed cards and subscribed details. The trade-off is that a new subtype meant for this screen no longer fails the build. I'll rewrite the comment so it says that instead of promising a compile error.

Tests should pin several things. An unhandled subtype throws `MappingException` naming that subtype. The hybrid offer carries `maxCategoryAmount` and `needCategoryAmount` as its max and min counts, and a counter with `currentPosition` 1. The favourite product gets zero counts, one part per item, the promo header as each part's header, and a counter maximum equal to the part count. Offer alerts come from `notification`. The news branch still puts a hidden tag's text into the description while producing no tag item.